The sticker screen adds a tapped sticker through a helper whose class and method are named only `d` and `a`, so nobody reading `onStickerClick` can tell what it does. The helper should carry a descriptive class and method name so the code reads clearly and is easier to maintain.

Right now `PsStickerActivity.onStickerClick` imports `com.zero.magicshow.stickers.d` and calls `d.a(...)`, passing the `StickerView` found by `R.id.sticker_view` along with whatever follows. The behaviour is fine, but the names say nothing. Since the call adds a drawable sticker to the view, I'm renaming the class to `DrawableStickerUtils` and the method to `addDrawable`. The package stays the same, so only the import and the call site change here. I'm keeping the argument list exactly as it is, so callers see no change in behaviour.

Renaming the class means editing its own source file under the stickers package. Any other callers of `d.a` in the project still need a search, or they will stop compiling. A Kotlin-facing helper might use a companion or object, so I'll check that `addDrawable` stays callable statically from this Kotlin site. No new test is needed beyond confirming that a sticker still appears when it is tapped.